For video swap-face themes, a theme whose picPath is an empty string is never treated as ready, even when a saved picture path exists. This should fall back the same way a null picPath does. Separately, collecting swap-face effects crashes when a layer has no renderer; such layers should just be skipped.

In the readiness check, the path is chosen by testing theme.picPath against null only. The code comment says this on purpose: an empty picPath is checked as it is. An empty path can never exist on disk, so FileUtils.pathExists returns false and the saved path from getSavedPicPath() is ignored. I am switching the test to TextUtils.isEmpty so that null and "" both fall back to the saved path. A non-empty picPath is still used directly, even when the file is missing. I'm leaving that behaviour alone, and the comment has to be updated to match.

In the loop over layerList, layer.item is dereferenced right away through renderer.source.getEffects(). A layer with a null renderer therefore throws. I am adding a continue guard so that layer is skipped and the remaining layers are still scanned. Tests should cover an empty picPath with a valid saved path, which should now return true. They should also cover a layer list that has a null item next to a swap-face effect, which should not crash.